The feedback test submits 13812345678 as the contact number. That number probably also stands for the account's phone elsewhere in the tests. So a passing test cannot tell whether the stored contact is the one typed into the form. The test should use a contact number that cannot be confused with account data.

Today the feedback test first checks that an invalid contact is rejected with "请输入正确的联系电话！" and that nothing is stored. It then types 13812345678 into et_contact, submits, waits for "感谢您的反馈！", and expects the stored entry's contact to be that same number, with idCard "000000". I suspect 13812345678 is a shared fixture number for the logged-in user. If so, the assertion would pass even if the app sent the account phone instead of the typed contact. Other tests are being tightened around what login state is remembered, which makes this overlap more likely to hide a real fault.

I'll switch to 17712345678, which should still pass the phone format check, and assert it in both places. The content and idCard checks stay as they are. I should still check that this number appears nowhere in the seeded server state.